The track-info dialog code in the Audio266493 activity hands its callbacks to classes with opaque numbered names such as Audio266493$16 through Audio266493$19. Nothing in those names says which one handles metadata results, track info, the fallback or the error path. This makes the dialog flow hard to follow and maintain. The classes should have descriptive names that say what each one does, and the naming should match the other audio activities that are getting the same treatment.

In the dialog-prepare path, Audio266493 creates four helper objects. For a live stream with new HTML, it passes a MetadataFetchTask listener. For other items, it uses an InfoCallback for the asset or remote track-info tasks. It posts a Runnable-style task to the handler when it falls back. When there is no pending item, it posts another one that drops the progress dialog. The classes are named only by the numeric suffixes 16 through 19. The comments about posting to avoid removeDialog racing showDialog make sense only once you know what each class does.

I am giving them role names: TrackInfoLoadListener, TrackInfoReadyCallback, TrackInfoFallbackTask and TrackInfoErrorTask, each with the Audio266493_ prefix. This is the same scheme being applied to Audio266490, 266491, 266496 and 266497, so all the activities read alike. The listener and ready-callback classes keep the constructor shape the call sites already use, the activity plus the AudioItem. The error task takes only the activity. So the call sites change only in the class name. I am not inlining them as anonymous classes, because they reach into activity fields like lastBadHtml and the trackInfo fields, and separate named classes keep that surface unchanged.

The behavior must stay the same. The new listener should keep lastBadHtml only for response codes -1 and -3. The ready callback should still close dialog 3, fill the fields, and set showingTrackInfo before it shows dialog 2, with blank artist, album and year when trackInfo is null. The old numbered classes probably need deleting so that nothing still refers to them. A test should check that dialog 2 opens with the item's title and description after a null InfoCallback result, and that an error with code -2 leaves lastBadHtml untouched.